The error toast in the machine time report screen passes a bare 1 as its duration, with a comment explaining that this means a long toast. The call should state its duration by its named meaning, so readers and tools don't depend on a magic number and its comment.

When loading the data fails, the catch block appends the stack trace to the shared errors writer. It shows a toast asking the user to check sdcard/mkontrol_log.txt, then writes the accumulated traces through Log.appendLog. The toast duration is passed as the literal 1, and a comment explains that 1 is the value of Toast.LENGTH_LONG. The number carries no meaning on its own, and lint or the annotation checks on makeText's duration parameter probably flag a raw int.

I'll pass Toast.LENGTH_LONG directly and drop the comment, which becomes redundant. Since the constant equals 1, behaviour stays the same: a long toast with the same message, followed by the same log append and return. I'm not changing the odd accumulation in errors that the surrounding comment describes. Other literal durations elsewhere in the project might deserve the same treatment, but that still needs a look. No test is needed beyond confirming the long toast still appears on a load failure.